When a package download starts, storing its version takes two branches that do the same thing: overwrite the stored version if one exists, add it if not. I want one plain write under the same lower-case key, so this is easier to read.

After `AppHelper.startPackageDownload`, the code checks `dbManager.contains(packageId.toLowerCase())`. If the key exists it calls `put`. Otherwise it calls `putIfAbsent`. But `putIfAbsent` only runs when the key is already absent, so it always inserts there. Both branches end with `packageVersion` stored under the lower-case id. That makes the check an extra lookup that adds nothing, assuming `put` on this manager inserts or overwrites like a map. I still need to confirm that in the manager class before I collapse this to a single `put`.

The key stays `packageId.toLowerCase()`, because the comment says versions are read by the lower-case key. The `save(context)` call and the surrounding catch stay as they are. Other code may also use `contains` or `putIfAbsent`, so I should check whether those helpers are still needed. A test should cover two cases. First, a new package id with mixed case ends up with its version stored under the lower-case key. Second, an update overwrites an earlier stored version rather than keeping the old one.